When the server raises the minimum client version during a first-time login, the app can end up sitting on the guide (onboarding) screen instead of going back to login with the forced "版本升级" notice. This happens whether the requirement is already set before the user taps login or arrives while the guide screen is showing. Either way the user should land on the login screen with the upgrade dialog, and no skip option should be offered. Otherwise they can carry on with a client the server no longer accepts.

Today, event 4097 (the server demanding a new login because the client is too old) is handled in several places with the same copied sequence. MainActivity and SplashActivity each mark the saved account with remeberPwd = 2, clear the money data, and start LoginActivity with param 4 and FLAG_ACTIVITY_CLEAR_TASK, then finish. LoginActivity, for its part, shows the upgrade dialog in place. GuideActivity has no 4097 handling of its own. On a first login the route is login to guide, so there are gaps. If the event comes while LoginActivity is already finishing, the dialog goes onto a screen that is leaving. If it comes while the guide is in front, nothing reacts at all.

I'll move the MainActivity sequence into one static helper that takes an Activity. MainActivity, SplashActivity and GuideActivity will call it, and so will LoginActivity when isFinishing() is true. I'd rather have one shared helper than another copy of the same lines per screen, since the remeberPwd and param contract has to stay the same everywhere. Pushing the logic into a common base class would also be possible, but the screens don't share one base (SimbaBaseActivity, BaseActivity, BaseFragmentActivity).

The tests should cover both timings in StartJobsTest. In the first, the minimum version is set before the first login, and the app has to end on LoginActivity showing "版本升级" with no "跳过" button. In the second, the test waits for GuideActivity, then raises the minimum, and expects the same login screen with the dialog. I'm not sure whether GuideActivity's base class actually subscribes it to Integer events; that still needs a check.